The bottom button bar decides by itself which button is lit: tapping a selectable button lights it and dims the one lit before, and resetting the selection dims it again. That makes the bar useless for buttons whose look should show state the screen owns, for example lighting back and forward only while the page can go back or forward. The screen using the bar should decide which buttons are lit, both at the start and afterwards. Tapping a lit button should count as a reselect. Tapping a dim one should go through the usual pre-select check and single-tap callback, which still reports the previously tapped button.

Today addItem takes a `selectable` flag. onTabClick treats a tap on a non-selectable button, or on the button at `currentPosition`, as a reselect. Otherwise it asks `onTabPreSelected`. If that agrees, it calls setSelected(false) on the previous tab and setSelected(true) on the new one, updates `currentPosition`, and fires `onTabSingleTap(prePosition, position)`. resetSelection also dims the current tab. So the view's selected state always means "last tab tapped", and a caller that sets it from outside gets overwritten on the next tap.

The cause is that two concepts, "last tapped" and "lit", share one piece of state that the bar owns. I could add a separate enabled or highlighted flag next to `selectable`. But the tabs already carry a selected state, so I'd rather hand that state to the caller and have the bar only read it. addItem's second argument becomes the initial selected state and is applied to the tab. onTabClick then branches on `tabs.get(position).isSelected()`. Reselect is for lit tabs; everything else goes through pre-select and single tap, and the bar no longer touches selection. `currentPosition` remains purely as memory of the last accepted tap for `prePosition`, and resetSelection just sets it back to -1. The class comment needs rewriting to match.

The argument keeps its boolean type but changes meaning, so every addItem call site needs a look. Listeners that relied on the bar lighting the tapped tab now have to call setSelected themselves, probably from the card or home screen. Tests should pin down a few behaviours. A lit tab triggers onTabReselected. A dim tab triggers onTabPreSelected, and only on true triggers onTabSingleTap with the earlier tapped position. A tap never changes any tab's selected state. After resetSelection, prePosition is -1.